The push notification code in the Firebase messaging service is hard to read, and some of it says the opposite of what it does. The flag that decides whether a message is shown is named as if it meant "inside quiet hours", yet it holds the result of the "outside quiet hours" check. The time helper is called "minutes" but returns seconds. Android version checks use bare API numbers, and several locals have throwaway names. Please clean up the naming so the code says what it means, with no change in behaviour, and do the same in the sibling notification classes.

Today onMessageReceived reads the data map into a local called `_bundle` and pulls out type, message, title, url, key and load_url. When both quiet-hour bounds are set, it stores the result of isOutsideQuietHours in a field named `inQuietTime`. Otherwise it sets that field to true. A notification is shown when `!mManagerValue.equals("Y") || inQuietTime`, so true means "go ahead and notify". The field's own doc comment already says it starts true so a message shows when no window is stored. The name claims the reverse of its meaning, and anyone reading the guard would assume night messages are shown only during quiet time. I rename it to `outsideQuietHours` at the declaration, both assignments, the guard, and the reset after showNotification.

The helper toMinutes returns `hour * 60 * 60 + minute * 60`, and its Javadoc already says it returns hour*3600 + minute*60, with 28860 for 8:01. That is seconds. The comparison in isOutsideQuietHours works no matter what the unit is, because all three values, now, start and end, pass through the same helper. So renaming it to `toSeconds` is purely about truth in naming. The comment above those three calls names the helper too, so I update it in the same pass. The return expression that handles windows crossing midnight stays exactly as it is. This task is about naming, and I do not touch the logic.

The SDK comparisons use 26, 20 and 21 as literals. I replace them with Build.VERSION_CODES.O, KITKAT_WATCH and LOLLIPOP. These are the same integers, so each branch is taken on the same devices as before. In the two LOLLIPOP checks that are spelled `android.os.Build`, I keep the fully qualified form so the surrounding style stays unchanged. Renaming `_bundle` to `data` matches what getData returns and drops the leading underscore, which reads like a field.

The same problems exist in the sibling classes, so I make the changes there together. NotificationJobService has its own `inQuietTime` field, its own toMinutes calls, and the same SDK literals. NotificationReceiver uses unclear locals (`rapi`, `tRunningTaskInfo`, `popIntent`) and a bare `< 21`. GCMIntentService has `notificationChannel3`, `builder1` and a bare `>= 20`. toMinutes is public, so before removing the old name I still need to search the project for other callers. Any caller elsewhere would break at compile time rather than misbehave, but I want to catch it now. I also need to check that nothing reaches the quiet-hours field by name, for example through reflection or a subclass.

The main risk is a rename that misses one use of the field. That would leave the old identifier and fail to compile, which is a loud and safe failure. The quieter risk is accidentally flipping a condition while editing the guard. I read that line carefully: the operator and the negation stay identical, and only the identifier changes. The reset to true after showing a notification also stays, so the next message still starts from the default.

Tests should confirm that behaviour is identical. toSeconds(8, 1) should return 28860, matching the doc comment. isOutsideQuietHours should give the same results as before for a same-day window, with now before, inside and after it, and for a window whose end is earlier than its start. The equal-bounds case should be covered as well. For onMessageReceived, a message with an empty start or end date should still be shown when the alim value is "Y". A message within the window with the manager value "Y" should be handled as it is today.